The generated binding classes in several modules set text through a TextBindingAdapter imported from an odd package, R2 in some files and bindingadapters in others. The text setters should use the standard AndroidX data binding text adapter, so these bindings compile and behave consistently.

FragmentQuizItemBindingImpl imports TextBindingAdapter from R2 and calls its static setText for nextBtn and textQuestion inside the dirty-flag block. The same unclear import shows up in other binding classes: the toolbar, the wallet payment-confirm screens, the request-history row and the trivia leaderboard and home screens. Some use R2.TextBindingAdapter and some use bindingadapters.TextBindingAdapter. It is unclear what either name refers to. The project already depends on androidx.databinding, and TextViewBindingAdapter.setText(TextView, CharSequence) is the framework's own adapter for android:text. Its job is probably to skip the update when the text hasn't changed. So I'll switch the import to that adapter and keep every call site's arguments as they are.

I'll leave the surrounding bindings alone, including the visibility flags, the image loading and the next/submit label choice. The leaderboard file also uses a BuilderLabelAppender helper whose origin is unclear. That gets replaced with plain string concatenation. A test should bind a quiz item and check that textQuestion shows the question. It should also check that nextBtn's text follows the isLast flag.